The activities are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(HListView) findViewById(...)`. The compiler now infers these types itself, so every cast is a redundant-cast warning and adds noise to long binding blocks. Lint output is cluttered, and real warnings get lost among them. The cleanup should cover the text editor, paint, main, effects and gallery screens, and the same pattern in other files as well. Each view should still bind to the same field with the same type, and runtime behaviour, including the order of setup, must not change.

In TextActivity's setup, right after `loadOrShowInterstitialImageLoader()`, there is a long run of assignments. Each one casts the result of `findViewById` to the declared type of its field. The buttons and layouts get `LinearLayout`, `doneButton` and the colour toggles get `ImageView`, the container gets `FrameLayout`, the text view gets `TextView`, the galleries get `HListView`, the four seek bars get `SeekBar`, and `colorCheckBox` gets `CheckBox`. These casts date from when `findViewById` returned a plain `View`. Since it became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast restates what the field declaration already says. The toolchain reports every one of them as redundant.

I am dropping the casts and leaving the assignments alone. A suppression annotation or a lint baseline would hide the warning but keep the noise in the source. A view-binding object would be a much larger change that touches layouts and every field reference. Using generic inference, the lookups stay exactly where they are and the fields keep their declared types. The order of statements also stays the same, and that matters here. `PatternAdapter` is built with `imageLoader` right after the texture gallery lookup, and in PaintActivity a comment explains that the interstitial call must run before that constructor. I am not reordering anything.

Inference only works when the lookup feeds something with a declared type, such as a field or a local variable. In EffectsActivity, `HListView list = findViewById(...)` is a typed local, so it infers correctly. In MyGallaryActivity, `window.findViewById(...)` is assigned to `ImageView dialogImageView`, and `Window.findViewById` is generic in the same way, so that cast can go too. Where a lookup is chained directly into a method call, the cast would still be needed. Those calls would then resolve against `View`, or inference would fail outright, so I am keeping any cast in that kind of position. The bindings in this file are all plain assignments to fields, so none of them falls into that case. In MainActivity, some lookups such as `colorListView` and `backListView` already have no cast, which confirms the inferred form compiles in this project.

A cast carried a runtime check. With generics, the cast still exists, but the compiler inserts it at the assignment instead of the source showing it. If a layout id pointed at a view of the wrong class, the failure would be a `ClassCastException` at the same statement as before. So this change neither weakens nor adds any type checking. It does rely on the project's compile SDK being new enough for the generic signature. It probably is, given the uncast lookups already present, but I will confirm it before going further.

The same cleanup applies to PaintActivity's button, canvas, `drawView`, gallery and seek-bar bindings, and to the bindings in MainActivity's `bindViews`. Other files in the project probably use the same pattern and should get the same treatment for consistency. After each file I will check that no import such as `LinearLayout` or `FrameLayout` has become unused. Most of them are still needed by the field declarations, though.

There is no behaviour to test beyond the build. The build should compile with the redundant-cast warnings gone and no new unchecked or inference errors. A quick instrumented smoke test that opens each of these activities would confirm that every field binds to a non-null view of the expected type and that no `ClassCastException` appears at inflation time. In particular, it should tap the text so the editor opens, and move the seek bars so their listeners fire.